Popup and Banner visibility checks still carry a leftover branch: when the status is TESTER, they touch a value from an unrelated, unclearly named class. That branch has no effect on the result and ties these data classes to that class. Popup is also internal, but it should be usable outside its module.

Right now `Popup.isVisible()` first checks whether `showStatus` is `ShowStatus.TESTER`. If it is, it reads `l_2.a_5.javaClass` and throws the value away. After that it returns `showStatus == ShowStatus.ALL`. So the TESTER branch changes nothing, and TESTER still gives false. The only thing it adds is a dependency on `u5.l_2`. `Banner.isVisible` has the same pattern. I'll drop the branch and the import in both places and keep the plain comparison. Merely documenting the branch would leave the odd coupling in place. One thing still needs a look: that read could touch the class on first access and set something off there. I'll check whether anything relies on that.

I'm also removing `internal` from `Popup` so it matches `Banner`, which is already public. A test should confirm that ALL is visible and that TESTER and every other status are not, for both classes.